Callers of `NotificationUtils.BuildNotification` that customise the notification have to write the hook as a lambda with the builder as its receiver. We want them to get the builder as an ordinary argument (`it` or a named parameter), so call sites are clear about what they configure. The hook must still run last, so it can override the defaults.

Today the `action` parameter has the type `NotificationCompat.Builder.() -> Unit`. Inside the `apply` block on the new builder it is called as `action()`, so the builder is the implicit receiver. A caller that passes a lambda naming the builder, such as `{ builder -> ... }` or `{ it.setContentIntent(...) }`, probably does not fit that type. Receiver lambdas also hide which `this` is meant when the caller is already inside its own scope function. I will change the type to `(NotificationCompat.Builder) -> Unit` and pass the builder explicitly as `action(this)`. The call stays at the end of the same `apply` block, so the null check and the "action runs last" rule are unchanged.

From Java both shapes should compile to the same one-argument function, so Java callers probably need no change, but I still need to check that. Kotlin callers written in receiver style need a look: each bare `setX(...)` has to become `it.setX(...)` or use a named parameter. A test should check three things. The hook gets the same builder whose result is returned. A title, icon or style set in the hook overrides the defaults. A null `action` still builds the default notification.